The programme search test reaches into the result list's internals. It walks up from the card to the RecyclerView and pulls the FoundProgram out of the leanback ItemBridgeAdapter view holder to learn which programme the card shows. That ties the test to how the list is built. The test should check the card only through what the user sees and what clicking it opens, so it keeps passing if the list implementation changes.

Today the test finds the first card and then climbs parents until one is a RecyclerView. It asks that RecyclerView for the child view holder, casts it to ItemBridgeAdapter.ViewHolder and reads getItem() as a FoundProgram. It uses that programme's start and end to check that the card's first text is the "start - end" clock range, and later compares the opened Program's start against it. This depends on leanback's adapter class and on the card sitting under a RecyclerView. Neither is something a user would notice. If the search screen moves to a different list widget or adapter, the test breaks even though the behaviour is unchanged.

The card's click already launches PlaybackTeleActivity with the Program parcelled in EXTRA_PLAYBACK_PROGRAM. That gives an observable source for the same data. I'll capture the card's texts once before clicking. I'll keep the check that they contain "First News  Weather". After reading the started intent, I'll assert that the first text equals clock(opened.getStart()) + " - " + clock(opened.getEnd()). This still ties the displayed time range to the programme that opens, and it replaces the separate start comparison. The name check for "Weather" stays. With the view holder gone, the ItemBridgeAdapter and RecyclerView imports are no longer used and should go.